Colours written in the short three-digit hex form, such as "#fff", do not work in DesignSystem, even though its own docs use that form as the example. setImageTint and setBackgroundTint throw on them. Text colour quietly turns black, and resolveColor probably does not handle them either. Theme authors should be able to use "#fff" anywhere a colour string is accepted, and get exactly the same colour as "#ffffff".

Every colour entry point in DesignSystem passes the string straight to a parser. The text-colour path strips spaces and pulls off an optional percentage alpha, then calls Color.parseColor; if that throws, the fallback is black. setBackgroundTint and setImageTint call Color.parseColor with nothing to catch the error. resolveColor hands the string to GradientParser.parseRgbaColor. Color.parseColor reads only six or eight hex digits, so the "#fff" form that the setImageTint KDoc gives as an example cannot work. GradientParser probably rejects it too, but I still need to check that.

I will add one small private helper that turns a four-character string starting with "#" into the six-digit form by doubling each digit, and call it on the input at each of the four entry points. Other strings pass through unchanged. Normalising at the DesignSystem boundary means I do not have to change GradientParser, whose other callers I would need to review first. In the text-colour path the expansion runs on colorWithoutSpaces, after spaces and the alpha suffix are gone, so " # f f f" also expands. Named colours are not affected: "blue" is four characters but has no "#". A four-character string with a non-hex digit still expands and then fails to parse exactly as it does now. I am handling only the documented three-digit form.

A Robolectric test should check that setImageTint with "#fff" sets a white SRC_ATOP colour filter, that setTextColor with "#f00" gives red and not the black fallback, and that resolveColor("#00f") returns blue.